When Graph messages are converted to the ODF message format, the BCC recipients are dropped, while sender, To, CC and Reply-To all come through. Converted messages should carry their BCC recipients too, so that no recipient data is lost.

In GraphMessageConverter, the conversion of a native Graph message fills the builder field by field. Each field is wrapped in Optional.ofNullable, mapped through toOdfEmailAddress, toOdfEmailAddresses or String::valueOf, and passed to the matching builder method. So whatever Graph returns for BCC is silently discarded.

The fix is to add bccRecipients to the same chain, between cc and replyTo, using toOdfEmailAddresses and builder::bcc. That keeps it consistent with the other recipient lists and avoids writing any new mapping code. It also handles the common case where Graph returns no BCC: a null bccRecipients stays empty, and bcc is simply left unset, just as with cc. Before relying on this I still need to confirm that the builder has a bcc method that accepts the list type toOdfEmailAddresses returns. A test should convert a message that has BCC recipients and check that their addresses come through. A second test should confirm that a message with null bccRecipients still converts without error.